The chat message binding still refers to its message card and avatar views by the old names, `messageCard` and `avatarImage`. The parent binding class now exposes these views under shorter names, so this implementation no longer lines up with it. It needs to use the parent's current view names so it compiles again. Radius switching and avatar loading must behave exactly as before.

`ChatMessageBindingImpl` extends `MessageItemBinding2`. Its constructor clears the tags on the card and avatar views. In `executeBindings`, it sets the card radius from `dp_0` or `dp_8` depending on `rounded`, and that runs when the 0x14 dirty bits are set. When 0x1b is set, it calls `ShapedImageLoader.loadImage` with the avatar view, the image id, text, a size of 200, and the remaining fixed arguments. All of this reaches the views through `messageCard` and `avatarImage`. The parent fields now seem to be named `card` and `avatar`, probably as part of a broader cleanup that also renamed views to `avatar` and `name` in the boost item binding and renamed fields in the squad and toolbar bindings. Under the old names this class stops compiling.

The fix is to update every reference to the new names. That covers the tag clears, the two `getResources()` calls inside the radius ternary, the `setRadius` call and the `loadImage` call. The local `messageCardRadius` can keep its name, since it is a local and nothing outside depends on it. I am not changing the dirty-flag masks, the dimension choices or the loader arguments. I should still check that no other subclass or layout reference uses the old field names. A test should confirm that the radius follows `rounded` and that a text change alone still reloads the avatar.